In the transaction history list, month headers go wrong after scrolling. Scrolling back up rebinds rows from the bottom, so a month's first row can lose its header or another row can gain one. Every month's first row should show its month header, whatever order rows are bound in.

Right now `onBindViewHolder` compares each row's `requestedMonth` with `tempRequestedMonth`, case-insensitively. That field holds the month of whichever row was bound last, and the branch that shows the header probably updates it. This works only while rows bind from top to bottom. Once the user scrolls up, the last bound row is the one below, not the one above. So the header shows or hides based on the wrong neighbour. I could try to reset the field when the scroll direction changes, but that still depends on bind order. The simpler fix is to set it on every bind from `transactionDetailList[position - 1]`, which makes the result depend only on the list.

Position 0 has no row above, so it uses an empty string and always shows its header. A null month above also counts as empty. The test should bind four rows forward and then in reverse, and expect VISIBLE, GONE, VISIBLE, GONE. Alongside this, the result adapter's header must become visible again when a holder is reused, so the same test can cover that.